IntStateAction and the other reminder callbacks hold their integer state through an opaque type, N.f0_2, and call cryptic methods h and g on it. Readers cannot tell that it is Compose's mutable int state. The callbacks should use the standard Compose int-state type and its named accessors, with the same behaviour, so the code is readable and consistent.

Today IntStateAction takes a kind and an N.f0_2 selection. Its b() writes 0, 1 or 2 for kinds 0 to 2, and 5 for every other kind, through h. Related classes use the same type and the same h/g pair to set and read counters and selections. These include ResumeCounterObserver, ReminderStateSetterAction, ReminderSoundTestAction, ReminderEditCallbackAction and PlaybackDoneCallback. What h and g do is only clear from usage. Everywhere I look, h behaves like a setter and g like a getter on an int, which is exactly what Compose's MutableIntState offers. So I will type the field and the constructor parameter as MutableIntState and call setIntValue.

The switch mapping stays untouched, including the default that sends kind 3 and kind 7 alike to 5. Callers that build these objects need to pass the Compose type. The other classes get the same swap, including the casts on Object fields in ReminderEditCallbackAction and PlaybackDoneCallback. I will check that nothing else still passes N.f0_2. A test should pin down that each kind sets the expected value: 0, 1, 2, and 5 for the rest.